The deactivation-request capture runnable still goes through our own permission helpers for checking and requesting runtime permissions, and it refers to members of its host activity by names the activity no longer uses. It should use the standard AndroidX permission calls and the activity's current member names. Behaviour must stay the same: the RECEIVE_SMS check, the request for READ_PHONE_STATE and RECEIVE_SMS under request code 200, the "+82" to "0" number rewrite, the empty number when no telephony service exists, and the busy-flag reset. This keeps the runnable building against the activity and in line with the platform's permission handling.

Right now the runnable dispatches on `actionId`. Case 0 clears the activity's `isBusy` flag. Case 2 asks `PermissionState.check` whether RECEIVE_SMS is granted. If the result is not -1, it reads the line number from the telephony manager, stores it in `mobileNumber`, swaps every "+82" for "0" when the number is non-empty, and calls `requestDeactivation` with `requestCallback`. If there is no telephony service, it stores an empty number and shows the can't-find message. Otherwise it shows the requesting-permission message and calls `PermissionRequester.request(200, activity, …)`. Case 3 shows the requesting message and calls `requestDeactivation` again.

I need two things here. The activity's members are being renamed: `isBusy` becomes `requesting`, `mobileNumber` becomes `phoneNumber`, `requestDeactivation` becomes `sendRequest`, and `requestCallback` becomes `callback`. Since this runnable reaches straight into those fields, it has to follow the rename or it won't compile. The other part is dropping our in-house permission helpers. `ContextCompat.checkSelfPermission` returns the same grant/deny ints, so the existing `!= -1` comparison still means "not denied" and I can keep it unchanged. I'm replacing the call directly rather than adding another local wrapper, because a thin wrapper is what I'm removing in the first place.

The one trap is argument order. The old requester takes the request code first, while `ActivityCompat.requestPermissions` takes the activity, then the permission array, then the code. I have to move 200 to the end and keep both permission strings in the same order. Whatever handles the permission result on the activity side probably still matches on 200, and I should confirm that it does. The number handling stays exactly as it is. The raw value, possibly null or empty, is stored before the replace and is still passed to `sendRequest`. The replace still affects every occurrence, not only a leading prefix. The `SecurityException` path and the log message stay untouched.

Outside this file, the activity declaring the renamed members is the counterpart to this work. I should also search the project for any other callers of `PermissionRequester` or `PermissionState` before deciding whether those helpers can go away. The rationale branch for API 23 and up sits in the same condition, and I want to check that it still compiles after the imports change.

A test should pin down the following. Action 0 sets `requesting` to false. With RECEIVE_SMS granted and a line number of "+821012345678", `sendRequest` receives "01012345678" together with `callback`. A null line number is forwarded as null. Without a telephony service, `phoneNumber` becomes empty and the message is shown. When the permission is denied, `requestPermissions` is called with READ_PHONE_STATE and RECEIVE_SMS and code 200. Action 3 forwards the stored `phoneNumber`.